The banner ad loader does not build against the real libraries. Its imports point at short, unclear package names such as base.Unit, checks.Intrinsics, functions.Function1 and remoteconfig.RemoteConfig. It calls Intrinsics.f where the parameter null-check is meant. The loader should use the real Kotlin runtime types and Firebase Remote Config, so the collapsible-banner flags are read from the actual remote configuration. The loading behaviour must stay exactly as it is: one request until the ad loads, the collapsible extra only when the flags allow it.

BannerAdLoader is a Function1 that gets an AdView. It first null-checks its captured state, its placement name and the view. If the loaded-state value is still false, it builds a request Bundle. When ENABLE_COLLAPSIBLE_BANNER_AD is on in remote config, it puts "collapsible" = "bottom". When ONLY_FIRST_COLLAPSIBLE_BANNER_AD is also on, it adds a random UUID as "collapsible_request_id". Today every one of those dependencies resolves to a short package name, so the class does not line up with kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 or com.google.firebase.remoteconfig.FirebaseRemoteConfig.

The fix is to point the imports at those real types. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same names: "$adLoadedState", "$placementName" and "it". Both RemoteConfig.getInstance() calls become FirebaseRemoteConfig.getInstance(), keeping the same AdFeatureKey strings. I am deliberately not touching the control flow or the bundle keys, since the whole point is that behaviour stays the same. MutableState and State still come from runtime and stay as they are, as does AdEventLogger. I am not sure runtime is the right home for them; that can be looked at separately.

The same renaming has to happen in the sibling classes that share these imports. AdBannerView and AdViewFactory use the same Intrinsics and Function1 names. AppExitDialogKt calls RemoteConfig.get(), which becomes FirebaseRemoteConfig.getInstance(). ExitAdContent uses the same Intrinsics and Function types. Any file still importing the old packages will probably fail to compile, so I will search for the remaining ones.

A test should pin down three things. No request is made once the loaded state is true. The bundle is empty when the collapsible flag is off. The bundle carries "collapsible" = "bottom", plus a request id only when the second flag is also on.